When a user opens the QR seat menu from the main screen and scans a code, the web page that follows does not show the menu's title ("QR 좌석"). The menu's label should carry through the scan to that page's header, so users can see where they are.

Right now, picking the qrcode_true menu in ClickerMain's MenuClick starts ScanQR with no title. After a scan, ScanQR builds the ClickerWebView intent with only searchpoint and qrcodeuid. The webview therefore has no custom title to show in webviewTitle. The fix I want is to put the menu title into the ScanQR intent as "customtitle" and have ScanQR copy that extra into the webview intent. A lookup of the title inside the webview by menu type would be the other option, but passing the extra along follows how the other screens get their titles. When ScanQR is started without the extra, the value is simply null. I still need to check how ClickerWebView handles a null customtitle.

The current test launches ScanQR on its own, so it can never catch a lost title. I am changing it to start from ClickerMain: call MenuClick("qrcode_true", "QR 좌석"), launch ScanQR from the intent main actually started, scan "QR-R1-3", and then check that the webview title reads "QR 좌석". The test should still check that the loaded URL starts with the SearchQR path for that code.